The personal centre test checks the profile fields after a game, but it never checks the diary-days count. A child who has submitted a diary should see that count on the personal centre page. Nothing pins that number down today, so a broken count would go unnoticed.

The test signs in, submits a game board through `api/Game/Submit`, and opens `PersonalCenterActivity` from the header image. It then checks the name, nickname, school and play-times texts, the class code and the QR badge. It reads nothing from `diaryDaysText`. So the diary count shown on the page goes unchecked, and probably no diary is ever submitted in this flow.

I plan to post an empty diary to `api/Diary/Submit` just after the game submit and before opening the personal centre. Then I expect `diaryDaysText` to read "1". Submitting through the same fake-server `post` helper keeps the test working at the API level, in step with the game submit, rather than writing the count into preferences directly. The screen is then fed the way the app really feeds it. Whether the fake server counts an empty body as one diary day still needs a look. If the page loads the count before the submit is recorded, the assertion will catch that ordering too.